In the harvest home window, the value that comes back first from the call that loads the full harvest list is stored in a local named as if it meant success, and the comments call it the success flag. That first value actually reports an error. Anyone reading the window's initialisation, or the reload done when the harvest detail closes, could misread it and write a check that is inverted. The wanted outcome: the variable and its comments say plainly that it is an error indicator. Behaviour stays exactly as it is.

Two places in this window load harvests through GWDCPCOL_Recolte.fWD_recolte_Liste_Totale(). One is init(). The other is the branch that runs when nouvEtatFerme is true after the detail closes. Each wraps the result in a WDTuple, copies position 1 into a WDBooleen named resultatOk and position 2 into tabRecoltes, then redisplays mWD_ZR_Recolte. The comments beside both say position 1 is the success flag. The first return value is an error flag, so the name and the comments tell the reader the opposite of its meaning. Neither site reads the boolean after assigning it, so nothing behaves wrongly today. The risk is the next person who adds a check on it.

I considered flipping the value on assignment so that the name resultatOk would be true. That would add logic, and it would hide the routine's real contract from anyone who compares the two files. Renaming to resultatErreur, and calling position 1 the error flag in both comments, matches what the routine returns and changes no behaviour. It is a purely local rename. The variable is declared inside init() and inside the closing branch, so no other file refers to it. The two sites must stay consistent with each other.

What still needs a look is any other caller of fWD_recolte_Liste_Totale elsewhere in the project that assumes position 1 means success. I won't change those here, but they probably deserve the same check. No test can observe a rename. A useful regression check is that the list still fills and redisplays on opening the window and after closing the detail with the reload state true.